Every network call in the business request classes passes a bare integer literal as its request code, such as 2600001 for the info list, 2600004 for the read-flag upload and 2600100 plus the info type for lists by type. These codes are how callbacks tell responses apart, but nothing names them or keeps them in one place. A reader cannot tell which request a number belongs to, and a duplicate or mistyped code goes unnoticed. I want each request code to have a descriptive shared name in the common library. The numeric values must stay the same so that existing callback handling keeps working.

In InfoRequest, each method calls OkhttpUtilsRequestManager.getInstance() and passes a hard-coded request code as the second argument to requestHttpPost or requestHttpGet. The six calls are the info list, the keyword search, the info types, the list by type, the read-flag upload and the collected-info list. The list-by-type call computes its code as 2600100 + infoType, so the code varies with the type. The other request classes have the same pattern with their own numbers: 110001 for base data, 2500001 for version, 140002 for family, 170001 and 170002 for tasks, and the 22xxxxx, 23xxxxx and 28xxxxx codes for medical, doctor and department.

I plan to put all of these codes under Constant.NETWORK in the common module, next to the network manager that uses them. Each request class then imports com.common.constant.Constant and refers to a name like REQUEST_INFO_LIST or REQUEST_COLLECT_INFO_LIST. I could instead add private constants to each request class, which the existing static URL fields suggest as a model. I am not doing that because the callbacks that switch on these codes probably live elsewhere and need the same names. Only a shared holder removes the duplicated literals on both sides.

The list-by-type code needs care. It stays an expression: a base constant plus infoType. That constant must equal 2600100 exactly. Otherwise the codes for typed lists could collide with 2600001 through 2600005 or move away from whatever the consumers compute. I should also check that no infoType is large enough to push the sum into a neighbouring range. Some existing identifiers are misspelled, such as PROVICE. I am carrying those spellings over into the new names rather than fixing them here, so that this stays a pure rename.

Beyond the request classes, any callback that compares against the raw numbers should switch to the same constants, and I still need to search the project for those literals. A test should pin down that each Constant.NETWORK value equals the number it replaces: 2600001 through 2600005, the 2600100 base, and the codes used in the other classes. It should also check that all the values are distinct.